The deals screens cannot get what they need from the offers data source. A category's offers page should show the category's hero ads above and below its offers, in the server's ranking for the shopper's store, or across all coupons. An offer opened on its own should come with the category it is filed under. The merchandized category page already asks the server for its hero ads but never passes them on. And ads arrive with only their common fields, so offer, image, layout, carousel and named-control ads cannot be drawn. Each of these gaps blocks screens now being built.

Today `OfferDataSource` can fetch ranked offers, clip an offer, and load a merchandized category. The `MERCHANDIZED_CATEGORY` query already selects `heroTopAd` and `heroBottomAd` through the shared `AD_LIST` fragment. But `MerchandizedCategory` holds only subcategories and products, so those ads are fetched and then thrown away. `AD_LIST` asks only for `__typename aid aiid height width type version`. That says what kind of ad a slot holds but gives nothing to draw it with: no offer id, no image densities or action, no layout rows, no carousel placements, no control name. Nothing here loads one offer by id, and nothing loads a category's offers together with its ads.

For the category page, one `CategoryDetail` query gets both hero ads and `rankedOffers` in a single round trip. I could chain the existing `rankedOffers` call with a separate ad query, but then the page would wait on two requests and have to handle one of them failing alone. The ads take `siteId` alongside the category, because this page belongs to an ads site. The offers take the store and the category, where "*" means all coupons. `storeId` is optional, so I declare it nullable in the query and put it into the variables only when it is non-null. A null `rankedOffers` becomes an empty list, so callers never see null. A missing `data` throws an `IOException` with the first error message or the reply's `error`, the same way `rankedOffers` already does.

For offer details I query `offer` and `offerCategory` by id. I don't add a dedicated response type for this small envelope. Instead I read the reply as plain JSON values and pass only the `offer` node through the Moshi adapter for `GraphqlOffer` from `MoshiProvider`. Its result is stored as an `Offer`, and `checkNotNull` turns a null result into an error. The category is optional: an offer with no `offerCategory` still loads, with a null id and a null name. A missing offer throws an `IOException` built from the first entry of `errors`, or else from `error`. Those casts need care, because any of these keys can be absent.

`MerchandizedCategory` gains nullable `heroTopAd` and `heroBottomAd`. They default to null, so other places that build it probably keep compiling. That still needs a check across the project. I widen `AD_LIST` with inline fragments for `NamedControlAd`, `OfferAd`, `LayoutAd`, `CarouselCollectionAd` and `ImageAd`. Every query that uses it gains these fields, including the merchandized one. That is intended, but the Moshi ad models in the ads framework must accept the extra fields and map them. I need to confirm they declare `control`, `offerId`, `rows`, `placements` and `image`. I also need to confirm `GraphqlCategoryDetailQueryResponse` exists with non-null hero ad lists, because `CategoryDetail` takes them as non-null. Both query strings interpolate `OFFER_FIELDS`, so that constant has to suit a selection set nested inside another field.

On the presenter side, the category offers presenters (`OfferCategoriesPresenter`, `OfferCategoryDetailsScreenPresenter`) call `categoryDetail` and then sort locally. Wiring and DI for `TaxonomyDataSource` come with this work too.

Tests should pin down several things. The variables include `storeId` only when one is given, and always carry `category` and `siteId`. A missing `data` or `offer` raises an `IOException` carrying the server's first error message. Null `rankedOffers` gives an empty offer list. Offer details parse correctly both with and without `offerCategory`. The merchandized category now carries the hero ads from the reply. And the ad fragment still parses for each subtype, so an image ad keeps its densities and action and an offer ad keeps its `offerId`.